The news list adapters still expose their footer and filter state through Java-style setter methods (setHasMoreData, setFilterCategoryPos). Callers in the Kotlin fragments should read and assign this state as plain properties instead. The aim is consistent, idiomatic Kotlin across the news screens, with no change in behaviour.

Today the search-result fragment calls adapter.setFilterCategoryPos(category.ordinal) and, inside recyclerView.post, adapter.setHasMoreData(show). The home and list fragments make the same setHasMoreData calls, and the author fragment calls setHasMoreData(false) directly, without posting. The adapters are probably being turned into Kotlin classes with mutable hasMoreData and filterCategoryPos properties, which may be why the explicit setters go away. So every call site switches to property assignment. I keep the semantics exactly as they are. The footer update stays posted to the RecyclerView queue, so it still runs after any layout or scroll pass. The filter position is still the NewsTag ordinal, which means the enum order still has to match the news_filters array and NewsTag.tags.

The other thing I need to confirm is that the property setters still notify the adapter the way the old methods did. If they are now bare fields, the footer and the filter highlight would stop refreshing. A test should toggle hasMoreData and check that the footer appears and disappears. It should also set the filter category and check that the selected position matches the ordinal. Other callers of the old setter names still need a look.